In the group people list, a row that is reused for a different kind of entry can keep the image click behaviour from what it showed before. Tapping the image then triggers the wrong action instead of acting like the rest of the row. Each row should only respond as its current entry requires.

In onBindViewHolder, the first branch attaches a click listener to holder.image. The else branch sets the image resource and a listener on layout_people, but never touches the image's listener. RecyclerView reuses holders, so a holder first bound through the first branch and later rebound through the else branch keeps the stale image listener. That row still fires the old action, probably meant for a different item. Clearing the listener with setOnClickListener(null) in the else branch fixes that. It does not reset clickability, though, because attaching a listener had made the view clickable. A still-clickable image would swallow taps that should reach layout_people, so I also call setClickable(false).

I prefer resetting in the else branch to restructuring the binding. It is local and matches how the branches already work. I also reword the top comment to match the current behaviour. I should still check whether the first branch assigns a layout_people listener that needs similar care. A test should bind a holder through the first branch, rebind it as the other kind, then tap the image. It should check that the old action does not run and that the row's own click does.